The touch listener that lets horizontal swipes on a reading's chip row scroll the chips, instead of the whole list, overrides methods and calls a RecyclerView lookup under short, unclear names (a, c, C). These do not match RecyclerView's public item-touch API, so the class probably does not build against the regular library, or it never hooks into touch dispatch. I want it to use the standard callbacks, so horizontal swipes over a chip row scroll the chips and vertical drags still scroll the list.

The class extends RecyclerView.SimpleOnItemTouchListener, but its two overrides are named a and c, and it finds the row under the finger with rv.C(x, y). The logic itself is sound. The intercept method clears chipScroll on every call and remembers the down position. On a move that is more horizontal than vertical, it takes the child under the touch and looks for R.id.horizontalScrollView_chipGroup inside it. The touch method builds an ACTION_CANCEL copy of the event. On up, down or cancel, or when no chip row was found, it passes that copy back through the intercept method to reset state. Otherwise it forwards the event to chipScroll.onTouchEvent. With the opaque names, RecyclerView's dispatch probably never reaches this code, so the whole mechanism is inert.

The fix is to name things what the framework calls them: onInterceptTouchEvent, onTouchEvent and findChildViewUnder. I considered keeping a and c as private helpers and adding thin overrides that delegate to them, but that keeps unclear names alive for no gain. The internal self-call that resets state should go straight to onInterceptTouchEvent, and the comment that mentions a() should be updated to match. The behaviour, the cancel trick and the horizontal-versus-vertical test all stay exactly as they are.

Anything elsewhere that calls these methods by the short names, or registers the listener, still needs a look. A test should pin down three things. A mostly vertical drag is not intercepted and chipScroll stays null. A horizontal drag over a row holding the chip scroll view is intercepted, and its moves reach that view. An up or cancel event resets chipScroll to null.